When a ticket download fails or never produces the PDF, the completion receiver stays registered indefinitely. It also reacts to every other app download that finishes. It should respond only to this ticket's download and clean itself up once that download ends. A failure should not leave the receiver registered.

Right now the ticket downloader enqueues the request and throws away the returned id. It then registers a BroadcastReceiver for download completion. The receiver fires for any finished download, and on each broadcast it checks whether the ticket file exists. It unregisters itself only in that success branch, and only after showing the toast. So if this download fails, or finishes without producing the file, the receiver never goes away, and it keeps re-checking on every unrelated completion. It can even open the PDF later if the file shows up by some other path.

The fix is to keep the id that enqueue returns and compare it with EXTRA_DOWNLOAD_ID from the intent, returning early when it doesn't match. On a match, the receiver unregisters first and then checks file.exists() to decide whether to toast and call openPdf. That removes it after this download ends, whatever the outcome. I'm using -1L as the default for a missing extra, which can never be a real id. A test should pin down three things: a broadcast with a foreign id leaves the receiver in place, a matching id without the file unregisters it and does not open anything, and a matching id with the file opens the PDF once.